The pickup screen's dependency wiring asks for two collaborators by the wrong types. Where the presenter needs the route repository, the factory requests a fare calculator. Where it needs the second feature-toggle object, it requests a second fare calculator. The pickup modules and dependency interfaces across the booking screens now expose the route repository and the second feature-toggle type. So this factory has to request and pass those exact types, or the graph will not resolve.

The wanted outcome is that the pickup screen factory, its constructor, its creation entry point and its provide method all agree with the module it feeds. Only the types change. Nothing else about how the screen is built should change.

Right now PickupScreenFactory holds a DependencyProvider<FareCalculator> in fareCalculatorProvider and a DependencyProvider<FareCalculator2> in fareCalculator2Provider. The same two types appear in three other places. Two are the long parameter lists that take providers: the constructor and a second provider-taking signature, probably the static creation method. The third is the static method that takes resolved instances and hands them to PickupScreenInjectorModule, where the fareCalculator and fareCalculator2 parameters are typed the same way. Every other slot in these lists already matches what the module expects.

The problem is that the rest of the pickup wiring has moved. SendPickupScreenInjector's providePresenter now takes a RouteRepository and a FeatureToggles2 in those two positions. SGCarPickupPresenterFactory, FoodPooledPickupPresenter4Factory and FoodPooledPickupDependencies have switched too, and SendReturnScreenInjector's module takes a RouteRepository. If this factory keeps asking for FareCalculator and FareCalculator2, it will hand the module the wrong types. It will either fail to compile against the module or pull the wrong objects from the graph. So I need to retype the two fields and the matching parameters in all three signatures so they line up with the module.

I am deliberately keeping the identifiers: fareCalculatorProvider, fareCalculator2Provider, fareCalculator and fareCalculator2. The neighbouring factories and injectors keep those names as well, for example paramFareCalculator and the fareCalculator() accessor on the dependencies interface. Renaming them here alone would make this file the odd one out. It would not spread churn through any call site that passes these arguments by position. The names are now misleading about what they hold. Cleaning that up is a separate, codebase-wide rename, not something to fold into a type fix.

Order matters more than names in these signatures. The arguments are positional all the way from the provider fields, through the instance-taking method, into the module's provide method. I have to change the types in place and not move the parameters. RouteRepository must stay in the slot right after BookingStateRouter, and FeatureToggles2 in the slot right after BookingErrorMapper. I also have to keep FeatureToggles2 separate from FeatureToggles. The signature already takes a FeatureToggles further along. The dependencies interface states that RouteRepository and FeatureToggles2 are distinct types, so each keeps its own provider. Merging either into an existing slot would silently feed the presenter the wrong object.

Beyond this file, the imports here probably need to drop FareCalculator and FareCalculator2 and bring in RouteRepository and FeatureToggles2, as the send-pickup injector does. PickupScreenInjectorModule's providePresenter still needs a look to confirm it now takes RouteRepository and FeatureToggles2 in the same positions. Otherwise the call from the static method won't line up. Any code that constructs this factory directly will pass providers of the new types, so those call sites need a check too.

A test should pin down that the factory builds a presenter with each object in the right slot. Given distinct stub providers for RouteRepository and FeatureToggles2, the module should receive exactly those instances in the fareCalculator and fareCalculator2 positions, and the FeatureToggles provider's instance should still go to the featureToggles slot. A null return from the module should still fail, as the other factories do with their non-null checks. A test that just builds the whole pickup graph would also catch any mismatch that remains between this factory and the module's signature.